The view binding classes, including ViewReroutingBinding, look up child views through a helper named `a.a` imported from `androidx.viewbinding.a`, whose name is unclear and which is probably not part of the viewbinding library's public API. They should use the library's documented lookup, `ViewBindings.findChildViewById`, so the bindings build and read cleanly against the standard artifact.

Today the `bind` method of ViewReroutingBinding resolves `cancelRerouting`, `continueRerouting`, `descRerouting`, `titleRerouting` and `tryRerouting` by calling `a.a(rootView, id)` inside a labelled `missingId` block, breaking out as soon as one lookup returns null. The cause of trouble is only the helper: a class called `a` in the viewbinding package is unclear and probably not something the published library exposes. `ViewBindings.findChildViewById` takes the same two arguments, returns null for a missing id, and is generic over the view type, so each assignment keeps its declared type (ImageButton, TextView, Button) without a cast here. The other binding classes cast explicitly, which still compiles, so I leave their style alone rather than restyling every file.

The structure stays as it is: the order of lookups, the `id` variable and the `break missingId` flow, so whichever view is missing first still determines the reported id. The same import and call swap has to go into every binding class that uses `a.a`; the remaining ones still need a look. A test should inflate the layout and check that binding succeeds with all five fields set, and that removing one view makes binding fail for that id.